The playlist manager service uses a bare one-letter parameter, `f`, for the playlist filename in several methods: the load-intent factory, `loadPlaylist`, `savePlaylist` and `broadcastSaved`. Anyone reading or reviewing these methods has to work out from context that `f` is a filename and not a file object or a flag. The other playlist manager classes are being tidied to use descriptive names. This one should read the same way, with the parameter clearly named as a filename. Behaviour must stay exactly as it is: same intents, same extras, same statuses, same broadcasts.

Today this class passes the playlist filename around as `f`. `loadIntent` builds an `ACTION_LOAD` intent and puts `f` under `EXTRA_FILENAME`, with `EXTRA_MAX_AGE_MILLISECS` set to 0L so any saved copy is accepted. `loadPlaylist(f, maxAgeInMillisecs)` hands `f` to `this.loader.load`. `savePlaylist(playlist, f)` does several things with it: it rejects a null playlist or a null or empty `f` with `ERROR_SAVING` and an error broadcast, it calls `this.loader.save`, and it broadcasts either saved or error with `f`. `broadcastSaved(f)` puts it back into `EXTRA_FILENAME`. Nothing here is broken. The single letter is just opaque, because nothing about it says it is a filename string rather than a `File`. The neighbouring parameter, `maxAgeInMillisecs`, is already descriptive, so the pair reads unevenly.

The fix is a straight rename to `filename`, which matches the extra it ends up in (`EXTRA_FILENAME`) and the doc comments that already talk about "filename". I considered a more elaborate name such as `playlistFilename`. The sibling playlist manager classes being cleaned up at the same time settle on plain `filename`, so I stay consistent with them.

Because these are parameter names, the rename has no effect on callers. Java calls bind by position, so every call site of `loadIntent` keeps compiling and working unchanged. `loadPlaylist`, `savePlaylist` and `broadcastSaved` are private, so everything touching them lives in this class. The part that needs care is catching every use inside each body. `savePlaylist` uses the name in the guard, in both `broadcastError` calls, in `loader.save` and in `broadcastSaved`. Missing one would leave a compile error, not a silent bug, since `f` would no longer exist. I also have to check that `filename` does not shadow a field of that name in the parts of the class I am not editing. If such a field exists, the parameter would quietly take precedence inside these methods, which is the same binding `f` had, but it would be confusing to read. I should also glance at the body of `loadPlaylist` beyond the `loader.load` call in case `f` is used again further down, for example in a status broadcast.

Edge cases stay as they are. A null or empty filename still fails the save before any write, with `ERROR_SAVING`. An `IOException` on save still sets `ERROR_SAVING` and broadcasts an error carrying the same filename. `loadIntent` still sets max age 0.

No new test is strictly needed for a rename, but existing coverage should pin the contract. A load intent should carry the given filename and 0L max age. A successful save should broadcast `PLAYLIST_SAVED` with that filename in `EXTRA_FILENAME`. Saving with a null or empty name should end in `ERROR_SAVING` with no call to `loader.save`. If those pass unchanged, the rename is confirmed as behaviour-neutral.